Tidy up the radio-navaid code so it follows the project's Kotlin conventions and reads more clearly, without changing any behaviour. The `alternar` function declares a redundant `Unit` return type. The parameter that receives parsed entries is named `fuera`, which reads as "outside" and misleads the reader. A private compile-time constant is written in camelCase instead of upper snake case. These small inconsistencies make the file noisier than the rest of the codebase and trip up linters and reviewers.

The `Radioayudas` object works fine today. `alternar` flips `visibles` and persists it with `apply()`. `leer` splits each line on tabs. It skips lines with fewer than 12 columns or a non-numeric lat or lon, and it appends a `Radioayuda` to the list it is given. The nearest-navaid search weights DME stations by a factor of 0.8 when choosing, and it reports the unweighted distance. None of that needs to change. What needs to change is how it reads. The explicit `: Unit` on `alternar` is redundant. The list parameter `fuera` suggests "outside" rather than where results go, so I rename it `destino`. The private `const val costoDme` breaks the usual convention that constants are written as `COSTO_DME`, so I rename it and its one use in the weighted-cost calculation.

Renaming `leer`'s parameter is safe because the function is private and its callers pass the argument by position, so probably nothing outside the object notices. The constant is also private, so the only reference is the weighted-cost line. I keep the value 0.8 and the `if (c < costo)` comparison exactly as they are, so selection ties and ordering stay the same. This goes with similar naming cleanups elsewhere, such as `gps` becoming `gestor` and fully qualified `Color` references being shortened, in the same spirit. Since behaviour is unchanged, existing tests of parsing and navaid selection should pass untouched. A test confirming a DME station at 100 km still beats a plain VOR at 85 km would pin down that the rename did not alter the weighting.